Several screens, the web page screen among them, build their UI in Java. Each one inflates the list page's layout, strips out its RecyclerView and attaches new views by hand. This is fragile, because it depends on another screen's layout and on removing a child by id. The web screen should get its title bar and full-height WebView from a layout of its own, and look and behave the same as it does now.

Right now WebActivity inflates R.layout.one_recyclerview_layout into a LinearLayout and removes only_recyclerView from it. It then creates a WebView in code and adds it with MATCH_PARENT width, zero height and weight 1, so the WebView fills whatever space the borrowed title bar leaves. Only after that does it call setContentView. This couples the screen to the list layout's structure. Any change to that layout, such as a new root type or a renamed id, breaks the cast or the removal at runtime. The same hack appears in MyCreateActivity, ChooseTimeActivity, MyInfoActivity and WalletActivity, so I am replacing it everywhere with dedicated XML layouts.

For this screen I call setContentView on a new web layout first and then look up the WebView by id. The layout has to contain the same title bar that setReturnButton relies on, probably by including it, plus a WebView that fills the remaining height. That replaces the weighted LayoutParams and lets me drop the ViewGroup and LinearLayout imports. The JavaScript, DOM storage, WebViewClient and WebChromeClient setup stays as it is, and so do the title updates through setReturnButton and the loadUrl call with the "url" extra. A check should confirm that the title bar still appears, that the page fills the space below it and that received titles still update the header.